In NewFilterActivity2, the permission helper takes its permission argument under a name that suggests it only handles the read-phone-state permission, yet it works for any permission. Rename the parameter so callers and readers understand the helper is general-purpose. Behaviour must not change.

Right now `checkReadPermission` receives a `String readPhoneStatus` and an `int requestCode`. It calls `ContextCompat.checkSelfPermission` on that string. If the result is not `PERMISSION_GRANTED`, it asks for the permission with `ActivityCompat.requestPermissions` and returns false. Otherwise it returns true. Nothing in the body is tied to phone state; the string is simply passed through. The parameter name is misleading, probably left over from when the helper was first written for one case. Anyone calling it for storage or camera would reasonably wonder whether it is the right helper.

I only rename the parameter to `permission` and update its two uses in the body. The method name and signature types stay the same, so no call site needs to change. Renaming the method itself would be clearer still, but it would touch every caller, and I'd rather keep this edit local. A test would only confirm that a granted permission returns true and an ungranted one triggers a request with the given code and returns false, exactly as before.